The firmware version check reports its result through UploadCallback, an upload callback that has nothing to do with checking firmware. That makes the check hard to follow and ties two unrelated features together. The version check should report through a callback of its own that describes the upgrade check: whether an upgrade is needed, the firmware address, the newest version, or a failure.

Right now FirmwareVersionCheck keeps an UploadCallback listener and takes one in its constructor. FirmwareUpdater passes in an anonymous UploadCallback whose onResult(needUpgrade, firmwareAddr, newestVersion) logs the check result. The problem is naming and coupling. A firmware check should not depend on an upload callback. Any change made to UploadCallback for uploads could also break the version check.

I'll give the check its own interface, FirmwareCheckCallback, in the http.callback package. It has onResult(boolean needUpgrade, String firmwareAddr, String newestVersion) and onFailure(). I considered extending or aliasing UploadCallback, but that would keep the two features tied together. In this class I'll change the import, the field type and the constructor parameter. The rest of the request probably stays the same, but I still need to check that it only calls onResult and onFailure on the listener. FirmwareUpdater has to switch its import and its anonymous class to the new interface. I should search for any other users of FirmwareVersionCheck. A test should check that the check delivers its onResult values and its failure path unchanged through the new callback.